Checkout and content-card flows write the current transaction MSISDN straight into a YmetricaHelper field. That lets any caller change analytics state with no hook. The helper should own every update, so it can handle the value consistently across all checkout paths.

Today CheckoutViewModel assigns YmetricaHelper.get().currentTransactionMsisdn directly. It stores the phone data when selectedPayment is a PaymentMethod.Phone and null for any other method, which clears an earlier number. BaseContentDetailsCardViewModel also writes null directly before sending the Ymetrica payment-method event and the Google Analytics confirmation event. Because these are bare field writes, the helper cannot react when the value changes. Any logic it needs around the MSISDN would have to be copied into each caller.

I am moving YmetricaHelper to an explicit setter and pointing both view models at it. The values passed stay exactly as they are now: the phone data or null, set before sendSelectPaymentMethod. The helper's field probably needs to become non-writable from outside so that no direct assignment is left behind. Other call sites still need a look. A test should check that choosing a non-phone method after a phone one clears the stored number before the select-payment event goes out.